The limit and form widgets in this module disagree on how the base classes are overridden. Each uses its own enum type for `getLimitConfig` and its own name for the "widget became active/visible" hook. The sports betting limit field should follow the same base contract as its siblings, so that it compiles against the base class and keeps behaving the same.

`SportsBettingLimitField` currently returns `LimitKind.SportsBettingLimit` from `getLimitConfig()` and reacts to activation in `onActivated(boolean z)`. When `z` is true, that method reads the sports betting limit from `getData()`. Its siblings use other names: `TimeLimitWidget` has `LimitWidgetType` and `setActive`, `PokerBuyInLimitItem` has `LimitConfigType` and `onFocusChanged`. The Kotlin `BaseLimitInputView` is being brought to one abstract `limitConfig: MfNumberField` and one `onVisibilityChanged(hasFocus)` hook. This class has to match both, or its `@Override` annotations stop compiling. I could add adapters in the base class for the old names, but that keeps the divergence alive. Renaming at each call site is simpler.

So the return type becomes `MfNumberField`, returning `MfNumberField.SportsBettingLimit`, and the hook becomes `onVisibilityChanged`. It still calls super first, and the body stays as it is: on true, it reads the limit from the data. I still need to check that `MfNumberField` really has a `SportsBettingLimit` constant, and whether anything else in this file refers to `LimitKind`. A test should pin down two things: the config returned is the sports betting one, and a visibility change to true still fills the input from the stored limit.